The category grid adapter offers no way to construct it with the data it needs. A caller cannot supply the context, the "my" and "more" category lists, the currently selected category, or whether new-item flags are shown. A proper setup path is needed so the category grid can be created and used.

The class already declares fields for `context`, `resources`, `inflater`, `myCategories`, `moreCategories`, `displayItems`, `selectedCategory` and `enableNewFlags`, but none of them are ever filled in. Creating the adapter leaves all of them unset, so anything that inflates views or reads resources would fail. I'll add a public constructor that takes the context, both category lists, the selected category name and the new-flags switch. From the context it derives the `LayoutInflater` and the `Resources`, and it stores the rest as given.

`displayItems` starts as an empty `ArrayList`, so it is never null, and the constructor then calls `notifyDataSetChanged()`. I still need to check that `notifyDataSetChanged` is overridden to rebuild `displayItems` from the two lists. If it isn't, the grid stays empty. The lists are kept by reference, not copied, so later drag reordering changes the caller's lists. A test should check that `getCount`/`getItem` match the supplied lists right after construction, including when the lists are empty.